Call sites in the video consultation screens reach the shared helpers (the activity permission checker, the application-context accessor, the logger) through a mix of older, inconsistent method names. The same checker is obtained one way in the user activity and another way in the base UI, and short log aliases sit beside the project's spelled-out ones. The shared helpers now offer one consistent set of names, so these callers need to follow them. Otherwise the screens drift from the shared API and stop building. Nothing the user sees should change.

Right now VideoConsultationUserActivity gets its activity check through PermissionChecker.from(...) in several places. It runs before showing the legal-age dialog, before populateUi in the initial state path and in the brand task's onResult, before onInitBrandError in onError, and at the start of the gift-detail onResult, where a failed check is logged as having already left the page and the method returns. VideoConsultBaseUI builds the same kind of object through PermissionChecker.gateFor(...). The activity also fetches a string with AppContext.get() and logs the cart checkout failure with Log.e. Having two factory names for one checker, plus short log aliases, is the inconsistency I'm fixing.

I'm moving every caller to the names the shared helpers settle on. That means PermissionChecker.forActivity for the checker, AppContext.getContext() for the application context, and Log.error / Log.debug for logging. I'm not adding an adapter or keeping the old names as deprecated aliases. Doing the rename at the call sites keeps one spelling per helper. A leftover old call then fails the build instead of hiding. The same pass goes through the sibling files: CallingBrandWallFragment2, CallingHistoryFragment, and VideoConsultBaseUI. Those also need ToastUtils.showMessage changed to show and DateUtils2.currentLocale to getLocale.

The important edge case is the meaning of the guards. I'm assuming forActivity(...).pass() answers exactly what from(...).pass() and gateFor(...) did, and I still need to check that in PermissionChecker. If it reads activity liveness differently, these guards matter a lot. The legal-age dialog cannot be cancelled, and populateUi would touch views on a finished activity. The gift flow returns early on a failed check. The finally blocks around the populate paths stay as they are, so whatever cleanup they do still runs whatever the check says. I also need to confirm that Log.error takes the throwable the same way Log.e did, so the stack trace is still logged. AppContext.getContext() must return the same application context for resource lookups. Other files not listed here probably still use the old names and need the same sweep.

For tests, a clean compile of the whole module is the first proof nothing old remains. Beyond that, a test should show that when the checker does not pass, populateUi and onInitBrandError are not called and the gift-detail handler returns early. When it passes, the UI is populated as before. The cart checkout failure should still log its message together with the throwable.